The affairs list screen and its abstract base class use method names that say nothing true about what the methods do. The list refresh is called setupSystemBars. The error display is called stopBackgroundService and the empty-list display startBackgroundService. Item click handling goes through saveEmailUnreadCount, and scroll tracking goes through saveAppStatus. This misleads anyone reading or extending the list code, and it makes new subclasses hard to write correctly. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In AffairsListFun, onTodoLoaded calls stopBackgroundService when the result is null, and the separate failure handler that shows the message toast does the same. It calls startBackgroundService when the item count or page size is zero. After adding items to the adapter it calls setupSystemBars. The bodies in AffairsListPage show what these really do. One shows the "get data error" text in the loading layout. One hides the list and shows the loading layout without the spinner. One fixes up the list view's footer. showLoading2 and hideLoading2 toggle the inner loading spinner and text. saveEmailUnreadCount builds the detail extras (AffairsTitle, AffairsID and others), so it opens an item. saveAppStatus only stores selectedIndex, and saveAffairsUnreadCount only stores pageSize. None of these names matches its body, which is the whole problem.

I'm doing a pure rename and not restructuring, because the control flow is fine. The abstract hooks are a reasonable template-method split, and only their names are wrong. So I rename them to refreshListView, showNoAffairs and showLoadError. The spinner pair becomes showInnerLoading and hideInnerLoading. The concrete helpers become openDetail, setSelectedIndex and setPageSize, where setSelectedIndex pairs with the existing getSelectedIndex. The abstract declarations, every call site in the base class, and the overrides in AffairsListPage all have to change together, or the build breaks. The @Override annotations will catch any override I miss. I still need to search the project for other subclasses of AffairsListFun and other callers of setPageSize's old name. They would break silently only if they referred to the old names through reflection or similar.

Behaviour should be identical, so a test only needs to confirm a few things. A null result still shows the error text. An empty page still shows the no-affairs layout. Clicking row position p still opens item p−1.